The photo-pick callback only accepts the sea-frames activity, yet its dialog handling lives on the general image editor. It refers to a source dialog field the editor no longer provides. Any editor should be able to use the callback, and both picker dialogs should close correctly before the border dialog opens.

Right now PhotoPickCallback's constructor takes a PhotoFramesItem_Activity. Everything it uses (photoDialog, activity, and the dialog it dismisses in onBitmapChosen) comes from the ImageEditor base. Its own comment says calls go through ImageEditor members. It also dismisses owner.sourceDialog, but the editor's field for the PhotoSourceDialog is photoPickDialog, so that reference no longer matches. The subclass isn't needed. Typing the constructor parameter as ImageEditor lets any editor use the callback, and switching the dismiss to photoPickDialog means the picker that actually opened gets closed. The alternative of adding a sourceDialog alias on the subclass would keep the callback needlessly tied to the sea-frames screen.

The owner field probably needs to be ImageEditor too, and it must be reachable from outside, because ListenerBridge.onBitmapReady now reads ((PhotoPickCallback) owner).owner. Callers passing PhotoFramesItem_Activity still compile because it extends ImageEditor. DialogHelper.dismiss presumably tolerates a null dialog, which matters when only one of the two dialogs was ever created. That is worth a look. A test should confirm that choosing a bitmap closes both photoDialog and photoPickDialog and then shows PicBorderDialog.